The player's bottom-sheet code casts `sheetContent` to `NestedScrollView` at every use, even though the binding already gives it a type. These casts add clutter and will break quietly if the layout's root type changes. The sheet should still open, show and behave exactly as it does now.

In `PlayerActionClickListener`, the player sets up its extra dialog as a `TrackMenuSheet`. It passes `equalizerViews.sheetContent` to `setContentView`, casting it to `NestedScrollView` first. It then gets the `BottomSheetBehavior` from that view's parent, casting to `NestedScrollView` again before calling `getParent()`. The comment explains why the parent is used: `setContentView` has put the content inside the sheet container, and that container carries the behavior. The casts only make sense if the binding field has a loose declared type. Other parts of the cleanup already read binding fields without casts, for example `etInputLink` and `clImages`. That suggests the binding classes now declare concrete view types, though the declared type of `sheetContent` still needs a look.

I'm dropping both casts here. I'm not adding a local variable, so the code keeps its current shape. The `(View)` cast on `getParent()` has to stay, because `getParent()` returns a `ViewParent` and `BottomSheetBehavior.from` takes a `View`. Behavior doesn't change. The content is set first and the parent looked up second, and the show listener still gets `controls`, `behavior` and `3`. A test should check that the sheet opens with its behavior found.